The guess list indicator view, with its status tabs and the time and rate sort toggles, does not build or bind against the real MagicIndicator and ButterKnife libraries. Its imports and overrides use short, unclear names that the libraries do not publish, and its @BindView fields carry no view ids, so nothing can be bound. The view should compile against the libraries' public API and bind each field to its view in the layout. Tab clicks, peer syncing, selectTab and the sort toggles must keep behaving as they do now. Several sibling screens share the problem.

Today the view imports `a`, `c` and `d` from `o.a.a.a` packages. It holds a `pageHelper` of type `a`, and it builds its `CommonNavigator` from an anonymous `o.a.a.a.f.c.a.a` that overrides `a()`, `b(Context)` and `c(Context, int)`. The title view overrides `a(int, int)` and `c(int, int)` on `SimplePagerTitleView`. Tab clicks call `pageHelper.i(index)`, and setup ends with `pageHelper.d(indicator)`. The meaning of these names is unclear. They don't match the MagicIndicator API, whose adapter methods are `getCount`, `getIndicator` and `getTitleView`, and whose title callbacks are `onSelected` and `onDeselected`. The seven `@BindView` fields have no id argument, so ButterKnife can't generate bindings for `indicator`, `ll_sort_time`, `iv_sort_time`, `tv_sort_time`, `ll_sort_rate`, `iv_sort_rate` or `tv_sort_rate`.

The cause is mechanical. The file refers to types and methods by names the real libraries don't have. I'll map each one by its role. The helper that tracks the selected page and drives the indicator is `FragmentContainerHelper`. Its select call becomes `handlePageSelected` and its attach call becomes `attachMagicIndicator`. The adapter base is `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. Which override is which follows from the comment and the colours: the grey `#333333` with `shape_up_down_tab` is the deselected state, and the red `#E94222` with `shape_up_down_tab_focus` is the selected state. So `a` maps to `onDeselected` and `c` maps to `onSelected`. `getIndicator` keeps returning null, so there is no line indicator under the tabs, as now.

I could leave the adapter untouched and only patch the failing imports. That would still not compile, because the `@Override` annotations would point at methods the real base class lacks. Renaming everything to the public API at once is the only consistent fix. For the bindings I'll give each field its integer view id. The file already pulls drawables from `R`, so switching to `R.id` names later would read better. For now I need to confirm that each integer matches the right view in the layout, because a wrong id binds the wrong widget or fails at runtime.

Behaviour has to stay the same. `onTabClick` still selects the tab through the helper, calls `updateStatusFilter(index)` and moves `peer` to the same tab when one is set. `selectTab` still only moves the selection: it doesn't touch statusFilter and doesn't call the listener. `getCount` still returns the length of `titles`, or 0 when it is null. `updateStatusFilter` only maps indexes 0 to 2, so three titles stay in step with it. I'm not changing that mismatch risk here. The 26dp height and 8dp right margin in both states stay as they are.

The same conversion is needed in the sibling screens that use this helper and adapter pattern. These include the user search, collection and org home search fragments, where ButterKnife calls also become `bind` and fragment transactions move to the androidx type. In this file I should check whatever inflates and binds the view, since its ButterKnife call probably has the same naming problem.

A test should inflate the view and check that every bound field is non-null. Clicking each of the three tabs should give the matching statusFilter, fire the listener and move a peer view to the same index. `selectTab` should change only the visible selection, and the listener should not be called. The selected tab should render red on the focus shape and the others grey on the plain shape.